When a printer address is entered without a scheme but with an explicit port, such as "host:8631", the port is ignored. The connection logic treats the address as a guess and probes the usual ports and paths instead. A port the user typed should be honoured and probed as given. Only a bare address with neither scheme nor port should trigger the usual-port search.

Today parsePrinterUrl sets guessed as soon as the scheme is empty, before it looks at hostPort at all. "host:8631" therefore comes back marked guessed, and IppConnection goes on to try its usual ports and paths, probably never trying 8631, or not first. The port-detection logic already exists. It finds the last colon in hostPort, and it treats a ']' after that colon as an IPv6 literal without a port. So the fix is to move the guessed decision after defaultPort is computed and make it scheme.isEmpty() && defaultPort.

I prefer this over special-casing ports inside IppConnection, because the parser is where the address is understood and IppConnection should only act on the flags. rest still has to be derived from whether the scheme is empty, and that check now reads scheme.isEmpty() directly. The javadoc needs to say "without a scheme or port". I should check that IppConnection still tries the usual paths for a scheme-less address with a port, or decide that it shouldn't. Tests should cover four cases. A bare "host" stays guessed with port 631. "host:8631" is not guessed and keeps 8631. "[::1]" is guessed. "[::1]:8631" is not guessed.